The app tests wait a fixed amount of time (driver.run with various millisecond values) so that backend answers still in flight can arrive before they close the app, switch users or assert. These guesses can be too short, which makes tests flaky, or too long, which slows them down. The tests should instead wait exactly until every outstanding request has been answered.

Across the test suite, places that need pending network answers to land call driver.run with a hand-picked duration: 1000 before the teacher's app closes in parentsDevice, 1500 after the list reaches three children, and 500 after the upload-failure toast. In MineTest a Thread.sleep(1000) is even stacked on top of a run(300). The comments in these tests already state the intent: "the answers still on their way come in". The number is just a proxy for that. It has nothing to do with how many requests are actually outstanding.

I'll give the driver a single wait, untilAnswered, that runs the looper until the requests the app sent have been answered, and use it instead of these fixed waits. This fits better than driver.until with a per-test condition, because what these tests care about is general quiescence, not one specific UI state. It also still needs a check: whether untilAnswered gives up at some limit, so that a request that never returns fails the test instead of hanging it. The assertions stay the same: MainActivity on top, the upload state still 0, no dialog shown. With the new wait they should pass deterministically.